In DynamicAdditionalFieldControlsBuilder, the two methods that add existing additional fields, addExistingFields and addExistingFieldsToExpensePage, take a FlowSheetWithVarFields but call that parameter dataFile. The name suggests a file rather than a flow sheet, which misleads readers and clashes with the sheet-oriented comment. The parameter should be named for what it is, with no change in behaviour.

Both methods take a FlowSheetWithVarFields and return an empty list when it is null. Otherwise they get the fields from its getAdditionalFields(context). The expense-page variant copies that list first, then removes the group field found by SaleReceiptAdditionalFields.findGroupField. The only problem is the name dataFile. It does not match the parameter's type, and it does not match the existing comment, which talks about "the sheet's own list". I rename the parameter to flowSheet in both methods so the signature, the null guard and the getAdditionalFields call all say what the object is.

This is purely local. Java parameter names are not part of the call signature, so callers need no edits and overload resolution is unchanged. The null check, the defensive copy and the group-field removal stay exactly as they are. I leave addFields and the rest of the class alone, since widening the rename is not needed here. No new test is needed. Any tests for the null case and for removing the group field on the expense page should still pass as they are.